The sort-arrow icon class is used in more than one way. Header renderers refer to its direction enum under different names, SortOrder2 in one and SortDirection in another, and call either getIcon or toIcon. The header renderers should all use one consistent direction enum and one icon accessor, so the code builds and stays coherent.

SortHeaderRenderer builds three shared static icons: no-sort, ascending and descending. It does this by constructing VisusJTableArrowIcon with values from a nested enum it calls SortOrder2 and then calling getIcon. The other header renderer, SortArrowHeaderRenderer, reaches the same class through a nested enum called SortDirection and a method called toIcon. The arrow-icon class is being settled on a single nested enum, DIRECTION, with constants NONE, ASCENDING and DESCENDING, and on getIcon as the accessor. Any caller still using the old enum names will stop compiling.

Here I only need to switch the three constructor arguments to the matching DIRECTION constants and keep getIcon. I am not adding an alias enum, because that would keep the inconsistency alive. The class comment says noSortIcon is always null, so the NONE case presumably returns no icon. That should still hold with DIRECTION.NONE, and the icon class needs a look to confirm it. Other users of the old enum names probably need the same update. A test should check that ascending and descending give non-null icons and that NONE gives null.